The wallet-area test classes each carry their own copy of the recursive "first clickable view under a row" helper, and they all reach into WalletJobsTest to look up an open dialog fragment by its simple class name. This ties the item/mall and backpack tests to another test class and leaves duplicated code that can drift apart. These lookups should be shared helpers available to every test built on the common wallet test base. The tests should call them directly and keep behaving exactly as they do now.

Right now ItemsJobsTest defines its own static firstClickable(View). It returns the view itself if hasOnClickListeners() is true. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. BackpackJobsTest holds an identical copy with a slightly shorter comment. Both classes find open dialogs through WalletJobsTest.dialog(activity, simpleName): the mall buy dialog, the redeem dialog, GoChargeDialog, UserBackpackOperationDialog, LoginBannerDialog, and UseIdCardDialog. Both test classes already extend WalletBase, so the natural home for these helpers is the base class, not a sibling test.

The problem is structural, not behavioural. Having a test depend on another test class's static method is fragile. If WalletJobsTest is reorganised or the method's visibility changes, unrelated suites break. The duplicated firstClickable can also diverge silently. I could leave dialog in WalletJobsTest and only deduplicate firstClickable, but that keeps the cross-test coupling. I could also make a separate utility class, but everything that uses these helpers already inherits from WalletBase, so protected static methods there are the least ceremony.

In WalletBase I'll add a protected static firstClickable with the same recursion. I'll also add a protected static dialog(Activity, String) that casts the activity to FragmentActivity and scans the support fragment manager for a fragment whose simple class name matches. It returns that fragment as a DialogFragment, or null if none matches. To find dialogs hosted inside child fragments, such as a dialog opened from a tab page, the scan uses a recursive all(FragmentManager). That helper collects every fragment and descends into getChildFragmentManager() only when isAdded() is true. Reading a child manager of a fragment that isn't added may not be valid, so the guard matters. WalletBase then needs imports for View, DialogFragment, Fragment, FragmentActivity, FragmentManager, ArrayList and List.

There are a few edge cases. dialog casts whatever matches to DialogFragment, so a name collision with a plain fragment would throw a ClassCastException rather than return null. Callers pass dialog class names, so that's acceptable. The cast to FragmentActivity assumes the current activity is one, which is probably true of every screen these tests reach. The callers rely on the null return for assertNotNull, so that contract must hold. Whatever WalletJobsTest.dialog currently does, the base version has to match the behaviour the callers depend on. I still need to look at WalletJobsTest itself. If it keeps its own static dialog with the same signature, it will hide the inherited one, which is harmless but redundant. Removing it is cleaner, provided no other class still calls it by that qualified name.

Beyond that, every WalletJobsTest.dialog call in ItemsJobsTest and BackpackJobsTest becomes a bare dialog(...). The local firstClickable copies are deleted so the inherited one is used; if they stayed, their package-private access would not compile against the protected method they hide. Other suites in the project may still qualify calls through WalletJobsTest, so I should search for remaining references before removing anything there. RoomBase has its own dialog(String) helper with a different signature. It is a separate hierarchy and not part of this consolidation.

No new test is needed. The existing suites are the check: the mall purchase, the redeem flow, the insufficient-gold GoChargeDialog path, backpack wear, the ID-card use and taken-ID cases, and the login banner should all pass unchanged. That confirms the shared helpers find the same dialogs and click targets as before.